The SMS phone-verification screen needs to work end to end. After a successful check it must tell the rest of the app, with a success flag and the login position it was opened for (as text), and then close. Right now it posts a different event type than the one the verification flow is built around, through a method with an unclear name. Its status-bar setup also uses unclear calls. The intended look is white status and navigation bars with dark icons and auto dark mode.

Today `MessageAuthFragment` reads `position` from its arguments, falling back to `WxLoginType.DEFAULT`. On success it dismisses the loading dialog, shows "认证成功！", and posts an `AuthEvent(true, String.valueOf(position))` through `EventBus.getDefault().ᗿ(...)` before finishing the activity. `initImmersionBar` chains calls with equally unclear names (`ᗋ`, `ᓟ`, `ᮙ`). These probably do not match the public EventBus or ImmersionBar methods. The verification flow around this screen is `AuthPresenter` calling `sendCode` and `mobileLogin` on the API, then `onAuthSuccess`. That flow is meant to answer with a small event holding `isSuccess` and `position`, so I'm switching the fragment to post that event with the standard `post` call. I'm keeping the same arguments so the payload stays the same. The comment about `position` gets updated to name the new event.

For the bar setup I'm writing the intent out with named calls: `statusBarColor` and `navigationBarColor` white, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `barColor` white, `autoDarkModeEnable(true, 0.2f)`, and `init()` at the end. I considered keeping `AuthEvent` and only renaming the post call. But the presenter and the new event class describe the phone check specifically, so aligning with them is cleaner. Anything that subscribes to the old event for this screen still needs a look, because it would stop receiving the event. A test should check three things on success: exactly one event is posted with `isSuccess` true, its position is the argument as a string, or the default when no argument was given, and the activity finishes afterwards.